The bind-card authorization screen has readability problems that make it harder to maintain. One local variable uses a capitalized name like a type. Both password text-change callbacks use meaningless parameter names, so it is unclear which number is which. A doc comment on the TextView overload of the verification-code method describes its relationship to other members in a confusing way. I want the names to follow normal Java conventions and say what they hold, and the misleading comment dropped. Nothing the screen does should change: the agreement text, its links and the keyboard callbacks must behave exactly as they do now.

Right now the view setup reads the translation for "77346P" into a local called `AgreePopup`. If it contains an underscore, the code splits it and builds a clickable agreement from the first two pieces. Otherwise it assigns the raw string to `agreeContents` and sets it on `agreement`. The capital first letter makes it look like a class or constant, which misleads anyone scanning the method. I'll rename it to `agreePopup` at every use: the `contains`/`isEmpty` check, the `split`, and the else branch. It is method-local, so nothing outside this method can depend on the name. The condition stays exactly as written, including its order and the existing comment about only the first two pieces being used.

The two anonymous `SafeEditTextUtils.TextChangeListener` implementations, on `passView` and `passViewTwo`, declare `onTextChanged(CharSequence charSequence, int start, int i1, int i2)`. `i1` and `i2` say nothing. The signature probably mirrors Android's `TextWatcher`, where these are the replaced length and the new length. So I'll name them `before` and `count` and pass them through to `JniLib1571196465.cV` in the same positions, with the same tags 2515 and 2516. Parameter names in an override don't affect how it matches the interface, so callers and the native call see identical values. I won't touch the other callback in each listener or the `cV` calls themselves; what that helper does internally is unclear and outside this cleanup.

The javadoc on `getYz(TextView view)` claims it is separate from a no-argument `getSms` and a `getYz` field. Those claims would need checking against the rest of the class. Even if true, they explain nothing about what the method does, which is a single delegation with tag 2541. Dropping the comment is better than leaving a statement that may drift or mislead. Writing a fuller description would mean describing what the native call does, and I can't state that with confidence.

No other file changes, and behavior is unchanged. A test, if one is written, should check two things. First, a translation with an underscore still produces the linked agreement text. Second, one without an underscore still sets `agreeContents` and the label to the raw string. Ideally a test also confirms the password listeners forward start, before and count unchanged.